On the map house screen, switching between the second-hand and rent tabs does not change what gets loaded. The house type is always taken from the "HouseType" intent extra, so map and list requests keep using the type the screen opened with. Requests should follow the currently selected tab.

Today `getHouseType()` in NewMapHouseActivity reads `getIntent().getIntExtra("HouseType", 2)` on every call, caches the value in `houseType2`, and returns it. `loadListData()` passes that result to `houseRequest.setHouseType`, and a value of 2 picks the second-hand paths while anything else picks the rent paths. The intent never changes after launch, so the user's tab choice has no effect on the request. I plan to delegate to `super.getHouseType()`, so that MapScreenActivity owns the selected-tab state, seeded from the intent extra.

I am overriding instead of dropping the override because `houseType2` is still assigned here, and other code in this class probably reads it. The parent's getter and the tab-switch handling that updates it are in other files and still need a check. In particular, I need to confirm the parent keeps the default of 2 when the extra is missing. A test should cover three things. Opening with no extra should give the second-hand type. Switching to rent should make `loadListData` send the rent type. Switching back should send 2 again.